Three things go wrong around an event's video updates and the events map. An organizer update whose video is a short youtu.be link should open the same video as a full YouTube link does. After rotating the phone on the map screen, the markers for upcoming events should show up again, even when the device location arrives before the new map is ready. Leaving the map for another section should release the location client so it is not left connected. Each of these needs a test so it stays fixed.

The event tests already cover a video update with a full YouTube link: tapping the update's image starts an activity whose data string contains the video id. Short links of the youtu.be form have no test. If the id is probably taken from a "v=" parameter, a short link would yield nothing usable. I want a test that creates its own update instead of relying on seed data. It will save an "Actualizaciones" object tied to the "Yoga en el Parque Jipiro" event, marked as from the organizer, with tipo 3 and a youtu.be URL. Then it opens the event and waits until the last row of the list has the UPDATE_VIDEO view type. It taps that row's image and asserts that the started intent's data ends with "v=ZyXwVuTsRqP". That pins the short link to the canonical watch form. The object is deleted in a finally block because other tests count rows against the same server data. The last index is computed inside the wait condition, because the adapter fills asynchronously.

The map test currently goes through openMap, which calls setup() and then get(), so only the MainActivity comes back. The controller is thrown away, which means the test cannot recreate the activity. I will have openMap return the ActivityController and read the activity from it. The one caller then calls screen.get(), and everything already asserted there stays as it is: the marker count for upcoming events, and that tapping the BANDAS marker starts EventActivity.

The rotation problem is probably ordering inside the map fragment. On recreation the GoogleApiClient connects, and the last known location (already set on the shadow LocationManager) may be delivered before onMapReady. If markers are only placed when the map is non-null at that moment, the new map stays empty. The fix belongs in the fragment: keep the location, and place the markers once the map is ready, whichever comes first. The test should call recreate(), find the MapFragment that is now in fragment_container, get its child map, and wait until it has the same number of markers as "upcoming". I considered a separate test for this. Extending the existing one avoids repeating the login, location and permission setup, and it also shows that the earlier flow still works before the rotation.

For releasing the client, the fragment keeps it in a private field, mGoogleApiClient. I could add a getter only for tests. I prefer reading the field with ReflectionHelpers so that the production API stays unchanged. The test first asserts that the client is connected. Then it selects nav_inicio on the recreated activity, idles for 100 ms, and asserts that the client is no longer connected. The fragment probably has to disconnect in onStop or onDestroy, and that needs checking in the fragment itself.

There are edge cases to keep in mind. A short link may carry a query string, which the parser should drop. The full-link test must keep passing. After rotation, a location can arrive twice, and the fragment must not add duplicate markers, so the assertion uses an exact count rather than "at least". Disconnecting must also not break the denied-permission test, which only expects a toast.

I also need new imports for ActivityController, GoogleApiClient and ReflectionHelpers.